In random play mode, the next-track logic shuffles the playlist but then just plays whatever track comes after the current one in the original list order, so "random" isn't actually random. Advancing should follow the shuffled order and wrap to that order's start at the end.

In the random branch, `sjBeans` holds a shuffled permutation of the list's indices. The loop finds position `i` where `beans[sjBeans[i]]` matches `currentMusic`. It then wrongly works with the underlying list index `sjBeans[i]`. It picks `beans[sjBeans[i] + 1]`, or falls back to `beans[0]` when that index is the last one. The shuffle only changes how the current track is found, so playback is sequential.

The fix is to work in shuffled-position space. I check `i` against `beans.size - 1` and wrap to `beans[sjBeans[0]]`. Otherwise I take `beans[sjBeans[i + 1]]`, and the bounds condition guards `i + 1`. I also update the comment to match. A new permutation is still drawn on every call, so the order is not stable across calls. That is outside this fix.

A test should show that the chosen track is `beans[sjBeans[i+1]]`, and that it wraps to `sjBeans[0]` when the match is at the last shuffled position. A single-item list should return that same item.